The POST-style plate methods on PlateViewModel (startQMPlatePost, savePlateResult, startLRPlatePost, startLYPlatePost, startJKJPlatePost, startMHPlatePost and operateNoteAndOther) only accept maps whose values are non-null. Screens that build request parameters from optional fields naturally end up with nullable values, and today they cannot hand those maps over. They have to copy or cast first, or the call does not compile. These entry points should accept parameter maps whose values may be null, so callers can pass what they build as it is.

Each of these view model methods takes a Map<String, Any> with an empty HashMap or hashMapOf() as the default. It then passes the map straight to the matching plateRepository call inside launch. Kotlin's Map is covariant in its value type, so a Map<String, String> already fits. But a Map<String, Any?> does not, because Any? is not a subtype of Any. The real cause is the parameter type being stricter than the callers' data, not anything in the request logic.

I widen the value type to Any? on all seven POST-style methods. This only accepts more callers: a Map<String, String> or Map<String, Any> still fits, thanks to covariance. The defaults stay valid too. operateNoteAndOther can keep HashMap<String, Any>() as its default, since that is a subtype of Map<String, Any?>. Making every caller strip or coerce nulls before the call is the other option, but it spreads the same cleanup across screens. It also doesn't fit the declared intent that these POST variants take non-string values.

Because the view model passes the map through unchanged, each plateRepository method it calls must also accept Map<String, Any?>. Otherwise these calls stop compiling. That is probably the same widening in the repository and whatever API layer sits below it, and it still needs a look. The edge case that matters is what a null value becomes on the wire. Whether the serializer drops the key, sends a JSON null or sends the text "null" depends on that lower layer, and I need to check it. I also touch MagicPlateActivity's createMagicPlate. Its map is declared HashMap<String, Any?>, but every value it stores is a String produced by toString on a null-safe call, so a missing field becomes "null". I declare it as HashMap<String, String> so the type says exactly what it holds. Under the widened signature it still passes.

A test should confirm three things. Maps typed HashMap<String, String>, HashMap<String, Any> and HashMap<String, Any?> can all be passed to each of these methods. The default arguments still work. And an entry with a null value reaches the repository unchanged, while the serialized request shows whatever null handling the lower layer actually does.